The customer notice list screen no longer compiles against the current CMS code-cache and fragment APIs. It calls a code-cache lookup method and a screen-launch helper that the code it depends on no longer provides. The screen needs to build again. It must keep showing the footnote and opening registration or login when the user taps.

Two call sites in CustomerNoticeListFragment no longer match what the shared code offers. updateFootnote looks up REF_CODE_CUSTOMER_NOTICE_FOOTNOTE through getCodeCache().getCode(...). The other code moving onto CmsRepository, such as the drawer's NavItemListener and Banner, now reaches the cache through get(ref). I switch this call to get as well and keep the null check that hides both the footnote and the divider. I also keep the later empty-title handling unchanged. The tap handler launches RegistrationActivity for GUEST and LoginActivity for REGISTERED, with dismissToMainMenu set to false. It does this through startScreen, which probably is not on the base fragment any more. The plain startActivity on the fragment does the same thing without needing an extra helper, so I use it.

Other session states still ignore the tap. I still need to check that get returns something assignable to LocalizedValue here without a cast, because NavItemListener and Banner both cast its result. If it doesn't, a cast is needed. A test should pin down three things. The footnote and divider are hidden when the code is missing. A guest tap opens registration. A registered tap opens login with the extra set to false.